The binding classes for the fragments and activities still import BindingComponent and BindingComponents from a package called `unnamed`. That package is not part of the standard data binding library, so these classes depend on something outside it. I want them to get the default component through the normal androidx data binding API, so they build against the standard library alone.

Right now FragmentHomeBinding has three static entry points that read the default component: two inflate overloads and bind(View). Each one first reads BindingComponents.defaultComponent into a local BindingComponent, then delegates with a null component. The local is never used. Still, the import and the field access tie the class to the `unnamed` package. The same pattern shows up in FragmentLoginBinding, FragmentMineBinding, FragmentFileByExtentionListBinding, ActivitySettingBinding, ActivityShortcutKeyBinding and DlgBuyVipFailedBinding. DlgBuyVipFailedBinding reads a field named `component` instead of `defaultComponent`. There are probably more binding classes beyond these.

The fix is to switch each class to androidx.databinding.DataBindingComponent and to get the value from DataBindingUtil.getDefaultComponent(). I could delete the unused locals altogether. I'm keeping the read instead so the structure of every entry point stays the same. The delegation to inflate or bind with a null component stays as it is, so behaviour should not change.

After the edits I still need to search for any remaining uses of `unnamed.BindingComponent` or `BindingComponents` and check whether that package can then be dropped. A test should check that the inflate and bind paths still return a binding with the expected views when no default component has been set.